The rules screen's start-new-game button takes its state from the loading flag, but the local variable holding that flag is called canStartGame. That name says the opposite of what the value means: it is true while the rules are still loading and the button should be hidden. The dialog OK button has the same kind of inverted name. Readers are misled about which way the flag points. The code should be renamed so the names match the behaviour, with no change to that behaviour.

In the effect that sets up the bottom bar, I read RulesUiState.loading once per run into a boolean and pass it to BeldeviaFloatingActionButtonState as the argument after the `true`. The comment already says the button is hidden while the rules load, so that argument is the button's hidden flag. Naming the local canStartGame suggests "true means the user may start". Anyone who "fixes" it by negating it would break the loading behaviour. The right fix is to rename the local to isHidden and correct the comment so it points at the button's isHidden flag. The value passed does not change.

I considered inverting the value so the canStartGame name became accurate. That would mean negating it before the call, which adds a needless double inversion. The dialog code has the same problem: ConfirmActionButton already passes !isEnabled as the textButton enabled argument. There I am renaming isEnabled to isDisabled in both ConfirmActionButton and OkButtonContent, including the renderButton read, rather than flipping the logic. No behaviour changes, so a test only needs to pin down that the button is hidden while loading is true and shown once it becomes false.